WebViewInflateCoroutine, the coroutine that inflates a WebView into a layout and posts its content, is written against types with unclear names: its base class, its function interface, its continuation type, the scope type and the unit and suspended markers. Readers cannot tell that it is an ordinary two-argument suspend lambda, and it does not match the standard Kotlin coroutine API. I want it expressed in terms of the standard Kotlin and kotlinx.coroutines types, with unchanged behaviour. This should be consistent with the other coroutine classes in the project that are getting the same treatment.

The class currently extends coroutine.internal.ArityLambda and implements Da.p_2. It takes a coroutine.Continuation2 in its constructor and in create, and casts the scope argument to Oa.x_2 inside invoke. It returns qa.l_2.a and reads va.a_2.COROUTINE_SUSPENDED. The structure is plainly a suspend lambda of arity 2. It calls super(2, continuation), create builds a fresh instance bound to the new continuation, and invoke runs invokeSuspend on that instance. The names hide this, so anyone reading or changing the inflate logic has to guess what each type means.

My approach is to import the real types directly. SuspendLambda replaces the base class, Function2 the interface, Continuation the continuation, CoroutineScope the scope cast, Unit.INSTANCE both the argument passed to invokeSuspend and the return value, and CoroutineSingletons the suspended marker. I could add local wrappers or aliases that keep the old names, but that would leave a second vocabulary in place. The other coroutine classes such as ReloadNotificationsCoroutine, FetchConfigCoroutine and ListLoadCoroutine are moving to the same standard types, so using them here keeps the set uniform. I write them as imports rather than fully qualified names because this file already lists its dependencies at the top.

The body itself stays as it is. I keep ResultUtils.throwIfFailure(result) as the first check in invokeSuspend. The comment there matters: a failed result must stop execution before any view is inflated. The inflation and the layout.post of DispatchRunnable with the binding and content are not part of this change. The scope argument to invoke is still only cast and never stored. The coroutineSingletons local is still unused, and I leave that alone. Whatever launches this coroutine passes a continuation, so its call site probably needs a look to confirm it passes a standard Continuation once the constructor signature changes.

A test should pin down the following behaviour. invoke with a scope and a continuation returns Unit.INSTANCE and performs the inflate-and-post on the given layout. create yields a new instance carrying the same view, layout and content. A failure result passed to invokeSuspend throws before anything is added to the layout. At minimum, the class must compile against the standard coroutine runtime alongside its sibling coroutines.